On a tag's detail page, if the first tab's posts fail to load when the page opens (for example, the server is briefly unreachable), moving to another tab and back never retries. The first tab keeps showing its error. Returning to a tab whose list is still empty should load its posts again, so a short network hiccup doesn't leave the tab broken.

The pager's page-change listener in TagDetailActivity already tries to recover. For each selected position it checks whether that tab's fragment has an empty dataList and, if so, calls loadData. The mapping is crossed, though. Position 0 checks and reloads photoFragment, and position 1 handles videoFragment. Since the first fragment in the pager is probably videoFragment, coming back to tab 0 retries the wrong fragment, and the first tab's error stays. Tab 1 probably has the mirror-image problem. I'll swap the two cases so each position reloads its own fragment and leave case 2 alone. Because the empty-list guard stays, a tab that already has data won't fetch again. I could add retry logic inside the fragment itself, but the listener is the existing place for this, and it is simply pointing at the wrong fragments.

For the test, I'll set ResponseCodeChecker.localServerUrl to an unreachable address before opening the page and wait until the first TagMediaFragment shows error_parent. Then I'll restore the URL, move the pager to tab 2 and back to 0, and wait for that fragment's dataList to become non-empty. That checks that revisiting the first tab actually retries the fragment that failed.